The shared UI helpers and the base activity's keyboard and page-closing methods now go by different names in the project. The nickname/address edit screen still calls the old names, so it no longer compiles and stops the whole app build. Bring this screen in line with the current helper and activity API so it builds again. It must behave exactly as it does now: hide the keyboard before saving, show the loading dialog, show the snackbar on empty input or failure, show the permission dialog on error 10012, and return the result after the short delay.

Today ModifyNickNameViewmodel does its UI work through UiUtils: showLoadingDialog, dismissDialog, showSnackbarAlt, and EditTextUtils.showKeyboard for refocusing. It hides the keyboard with mBaseActivity.hideSoftInput(), and it leaves the screen with mBaseActivity.closePage(), both from hideInput and from the delayed runnables in the two save paths. In the add-save failure branch it calls SnackbarUtils.showMessage for the generic save error.

Those names are gone from the rest of the project. The sibling view models (SetSituationModel, TimerEditViewModel) now import CommonUtils from the utils package in place of UiUtils, and TimerListViewModel already relies on CommonUtils. So the helpers probably now live there with the same method names and the same nested EditTextUtils. The base activity probably now offers hideKeyboard() and unregister() where hideSoftInput() and closePage() used to be, and SnackbarUtils probably offers show() where showMessage() used to be. I still need to open the base activity to make sure unregister() really finishes the page, and is not something that only drops listeners. Otherwise setResult with RESULT_OK would fire and the user would stay on the screen.

This is a straight rename, done one call site at a time. I'm not adding a local wrapper or an alias that keeps the old names alive. The other view models switch to the new names directly, and a wrapper here would just be one more thing to keep in step. Since every call keeps its arguments, including the (Context) and (Activity) casts on mBaseActivity, the logic doesn't change. The empty-content check still uses DalletraUtils.CommonUtils.isEmptyValue and still shows R.string.no_nickname. The 10012 DalletraException still shows R.string.first_no_permission_notice. The success paths still wait 500 ms before returning INTENT_MODIFY_NAME or INTENT_MODIFY_ADD.

There is one naming trap. DalletraUtils has a nested CommonUtils that this file already uses by its qualified name, for isEmptyValue and getLoginUser. Once the top-level CommonUtils is imported, the bare name CommonUtils means the utils-package class, and the nested one is still only reached through DalletraUtils.CommonUtils. I have to leave every qualified call alone and not shorten any of them, or they would resolve to the wrong class. I also have to check that the top-level CommonUtils really has showSnackbarAlt, dismissDialog, showLoadingDialog and EditTextUtils.showKeyboard with the same signatures, since both save paths run dismissDialog(wait) on the UI thread and rely on it taking the LoadingDialog field.

Beyond this file, the other callers are being renamed along the same lines. TimerEditViewModel moves to SnackbarUtils.showAlternate, and TimerListViewModel moves to AppState and TipsDialog. There are probably more call sites in files I haven't opened yet, so I should search the project for any leftover UiUtils, hideSoftInput, closePage and showMessage. Any one I miss keeps the build broken.

To test this, the first check is that the module compiles. After that, the behaviour should be pinned down on a device or through the view model. Entering an empty name shows the snackbar and closes nothing. A successful name save dismisses the dialog, sets RESULT_OK with the new name, and closes the page after the delay. Leaving during that delay still returns RESULT_OK through hideInput. An add-save failure with code 10012 shows the single-button dialog, and any other failure shows the save-error snackbar.